The location-permission screen still asks for location through the old app.shared PermissionHelper, while the other fragments are moving to the shared PermissionChecker from the inappui package. It should request permission through the same helper, so there is one permission path to maintain.

In HardeesLocationPermissionFragment, the btn_locate_me click calls PermissionHelper.requestPermission with the activity, PermissionConstant.PermissionType.LOCATION and request code 100. Fragments like DineInFragment are being moved onto t.tc.mtm.slky.cegcp.inappui.PermissionChecker. In the delivery and drive-thru fragments, the older names (isGranted, request, requestAgain, requestPermissionDirectly) are being replaced with hasPermission, requestPermission and requestPermissionAgain. If this fragment stays on PermissionHelper, there are two helpers with possibly different behaviour, and the old one cannot be removed.

The fix is only the import swap and the call swap. The arguments stay the same, so request code 100 still matches whatever result handling uses it. It still needs a look whether this fragment or its host routes onRequestPermissionsResult through PermissionHelper.handlePermissionResult. That should move to PermissionChecker.handlePermissionResult too, as DineInFragment does. A test should check that tapping btn_locate_me requests the location permission with code 100 through PermissionChecker.